The brand color is read through a Java-style getter call, getBrandColor(), in the map screen and in the violet feed views. Callers should read it as a Kotlin property, brandColor, so the code is consistent and idiomatic across all call sites. Appearance must stay exactly the same.

In MapActivity.initViews the send-location button's compound drawables and text color, the marker image, and the location icon are each tinted by calling getBrandColor(). The violet feed booking and coupon views do the same through getMenuController().getBrandColor(). The brand color is probably being exposed as a Kotlin property instead of a getter function elsewhere. Once the function name changes, these call sites no longer compile against getBrandColor(), so I switch each one to the brandColor property. The values and the views they tint stay the same.

I could keep a getBrandColor() wrapper for compatibility. That would leave two ways of reading the same value, so I update every caller instead. I still need to search the project for any remaining getBrandColor() uses, including Java callers, which would reach a Kotlin property through its generated getter. I also need to confirm the property is reachable from MapActivity, probably through BaseActivity. No behavior changes, so a successful build is the main check. A simple UI check that the map icons and the feed buttons still show the brand color is enough.